Downloading a playlist through the playlist download service is broken. Every track is saved under the same literal name "file_name", so the tracks overwrite one another. The service also doesn't reliably have its DownloadManager ready, and it leaks a cursor each time a download completes. Each track should land under its own file name in the playlist's folder.

Right now each request in the enqueue loop passes the constant string "file_name" to setDestinationInExternalPublicDir. That means every track in the playlist's mskp_ folder targets the same path. The fix is to use getFileName() for the destination, which I still need to confirm returns a distinct, filesystem-safe name for the current track. I'm not patching it some other way, such as appending an index. Also, downloadManager is used both in enqueue and in the completion receiver, but as far as I can tell it is never obtained in onCreate. Fetching it there with getSystemService(DOWNLOAD_SERVICE) guarantees it exists before the receiver is registered or any request is enqueued.

The onDownloadComplete receiver queries DownloadManager and reads the status column, but it never closes the cursor. I'll close it after the if block so it is released even when moveToFirst fails. A test should check three things: two tracks produce two distinct files, the service doesn't crash on the first enqueue, and repeated completion broadcasts leave no open cursors.